When the art feeds tab opens with labels already selected, the feed probably stays empty: the filtered load seems to happen before the screen can show its result, and then nothing loads again. The tab should show the filtered feed on first open and on every label change.

Today `ArtFeedsChildFragment.initialize()` skips `super.initialize()` when `viewModel.selectedLabels` is not empty. It relies on the sticky `ArtFeedsChangeLabelsEvent` handler, which calls `setNewSelectedLabels` and then `refresh()`, to do the filtered load. But a sticky event is delivered when the subscriber registers, and that is probably before the view exists. So the refresh runs while nothing collects its result. By the time the view is up the result is gone, and `initialize()` still skips the load. I think this is the same lost-early-answer problem that the video detail screen fixes by collecting earlier.

I leave the handler to store the labels. It should only refresh when `view != null`, and `initialize()` then calls `viewModel.refresh()` itself when labels are already set. I don't re-trigger the load from some other lifecycle hook, because `initialize()` already owns the first load.

Both orders must still give exactly one filtered load:
- If the event comes after the view, `initialize()` has done the plain load and the handler refreshes with the new filter.
- If it comes before, only `initialize()` refreshes.

A test should cover both orders and check that each gives one filtered load that is actually displayed.